ThreeArgProvider, the factory that builds a FlowContextRepository, is written against opaque types. The provider contract is `yy.Provider`, and the second dependency, the save-and-exit stream, is `ux.q_2`. Neither name tells a reader what the class takes in or what it hands back. The same kind of unclear types run through the neighbouring providers too.

I want this factory declared in terms of the real types it uses: the standard injection `Provider` interface and the RxJava `Observable`. Its three-dependency shape and behaviour should stay as they are. Then it reads and type-checks like the rest of the injection code.

Today ThreeArgProvider implements `yy.Provider<FlowContextRepository>` and holds three raw providers. In `get()` it casts their results to `x_2`, `q_2` and ResultCallback and passes them to `provide`, which calls the FlowContextRepository constructor. The names tell the reader little. The parameter `onSaveAndExit` plainly carries a stream, and a sibling provider being reworked alongside this one now uses `io.reactivex.Observable` in place of the same `q_2`. So the second dependency is best typed as Observable. Provider becomes `javax.inject.Provider`, as in FourArgProvider and ViewProvider.

The class comment warns that the casts in `get` depend on the constructor's generic types. That means the constructor, `create`, the cast in `get` and `provide` all have to change together, or an unchecked cast could fail at runtime. I'll keep the fields as raw providers and keep raw `Observable`, without guessing an element type. Adding a type parameter would ripple into FlowContextRepository's constructor and its callers, and I haven't checked those. I leave `x_2` alone because nothing here says what it is.

The callers of `create` and the FlowContextRepository constructor probably also have to take `javax.inject.Provider` and Observable. That still needs a look across the injection graph. A test should build the factory with stub providers and check that `get()` returns a new FlowContextRepository on each call, with the Observable and callback passed through in order.